The express app's main screen has several problems. The supported-company list loses its first and last companies, and it gains duplicate entries each time it is fetched again. Express requests always go to one fixed, hardcoded service address, so the app cannot be pointed at another endpoint, such as a local stub in tests. The notes feature has no way in from the bottom bar; a fourth "备忘录" tab should open it. Finally, the reward-ad callback reports the wrong value as the advert id when it records ad-free time.

In getSupportCompany the company list is fetched, sorted, and then flattened into the shared support list, with a header row inserted wherever the first letter changes. The loop runs from index 1 to below size minus 1, so the first and last companies are never added. It only reaches i + 1 safely because it stops early. Nothing empties the shared list beforehand, so a second fetch appends a second copy of every header and company. I want the loop to cover every index from 0. I also want to clear the list before the first header goes in, and to guard the look-ahead with i + 1 < size so the last item no longer indexes past the end. The existing null check on getFirst stays. Because the list is sorted first, each letter still gets exactly one header.

The request URL for express/type is a literal address here, and the express/query calls in MyMailFragment, MailDescActivity and MainFragment hardcode it too. Changing the address in one place would leave the others stale. So I am building each URL from a single base held on MyApplication plus the path. Each path drops its leading slash, so the base value has to end with one, which is worth checking where it is defined. With one configurable base, a test can aim all of these calls at a local server instead of the real service.

The bottom bar relies on the tab position matching the index in fragmentList, as the comment says. A memo tab therefore has to be added in both places, in the same position: memoFragment fourth in fragmentList, and a fourth MyTab titled "备忘录" with its own selector drawable. The comment listing the indices needs the new entry too. memoFragment has to be created next to the other fragments, probably through a factory like MyFragment.newFragment(). The select_pc_tab_memo drawable must exist. FragmentBarUtils probably handles a fourth entry without changes, but that still needs a look.

In the reward-ad path, the freeTimeAdvert post sends MyApplication.getInstance().ad_boo_reward3 as the advertId. That name suggests a flag rather than an id, so the server probably gets the wrong value. I am switching it to showAdIdReward3, which reads as the id of the reward ad actually shown. The fileId stays the OAID, and the call still runs only when reward_arrived is true.

A test should start MainActivity from the launcher intent, with network calls sent to a local server through the configurable base. It should assert that there are exactly four tabs with titles "首页", "快递", "我的" and "备忘录". It should click each tab and check that only the matching fragment is visible and the clicked tab is selected. Going from the last tab to the first also confirms that selection moves off the memo tab. For the company list, a test worth having feeds a small sorted response and checks that both end companies appear and that a second fetch does not duplicate anything.